Two problems in the Cocktail party game. During a round, the last sound in the playlist does not play just once: once its start time passes, it starts again on every pass until the round ends. Also, pressing the check button, which recreates the screen for the next round, or rotating the device closes the game instead of continuing it. Each sound should start exactly once, and recreating the screen should keep the game open.

In the playback task, index i walks the playlist. The entry at i starts once diff is strictly greater than its getPlay_at. After that, i only advances while it is below size-1. So once the last entry has started, i stays on it, the condition stays true, and a new MediaPlayer is created and started on every pass. The fix is to let i go past the end and check i < size before the get. That way each entry starts once, and past the last one nothing else starts. The same bounds check also stops an empty playlist from throwing on get(0), so the comment no longer needs to require a non-empty list.

The fragment's teardown, where round_in_corso is set to false, also calls getActivity().finish() every time. A recreation, whether from the check or from a rotation, goes through that teardown too and kills the new round. I guard the call with isChangingConfigurations(). EsercizioActivity.onPause calls finish() unconditionally in the same way and needs the same guard, or the recreation still closes the activity.

A test should check two things. After the round's 90 s, the number of players started should equal the playlist size, and it should not keep growing. After the check, the previous activity should not be finishing.